The composable lambdas in app.core send their changed-flags through a local helper, BaseLink.updateChangedFlags, instead of Compose's own runtime function. Recomputed flags should come from the runtime, so the flag handling matches what Compose expects and does not rely on a separate copy.

Today ParameterizedLambda.invoke has two branches. In the default branch it calls ViewHelpers.WebViewContainer, and in case 0 it calls WebContainers.renderWebContainer. Both branches take the captured flags, set bit 0 (flags | 1), and pass that value through BaseLink.updateChangedFlags before handing the result to the composable. I am replacing that call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. Nothing else in the method changes. The bit-0 OR stays, and both branches still return Unit2.INSTANCE.

The same call pattern appears in BrowseContentRenderer, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3, ContentComposable, SnackBarContentLambda2, ComposeContentWrapper, ContentCardRenderer and probably others. All of them switch together. Any second flags word that is currently passed to updateChangedFlags without the OR keeps that same shape. Whether BaseLink.updateChangedFlags still has callers after this still needs a look. A test should check that both branches pass the runtime-computed flags for several inputs, for example when bit 0 is already set.